Calls that apply a typeface to views pass bare integers for the weight, so nobody can tell what a 0 or a 3 means without looking inside the font helper. We want every call site to say which weight it uses by name, with no visible change to the fonts on any screen.

In this activity, `Font.bind` gets the literal 0 twice: once for the three password fields and once for `tvTitle`. Across the app the same helper takes 0, 1, 2, 3 and 5, and the meaning of each lives only inside `Font`. I plan to add named int constants on `Font` and use them everywhere: 0 becomes REGULAR, 1 BOLD, 2 MEDIUM, 3 LIGHT and 5 ULTRA_LIGHT. Here both calls become `Font.REGULAR`. I am keeping the int parameter and not switching to an enum, because then every caller only swaps a literal for a constant and the `bind` signature and its lookup stay as they are.

The main risk is a constant with the wrong value, which would quietly change a typeface. Each constant has to equal the index it replaces. Every activity and fragment that calls `Font.bind` needs the same swap, including SettingsActivity, LoginFragment and SplashFragment. A test should pin each constant to its old integer and check that a bound view gets the same typeface as before.